On the screen that runs gas and other bill recharges, a touch outside the "Please Wait..." dialog closes it while the recharge is still running, so the submit button can be pressed again. When a request fails, the user either sees no result at all or sees the message of an earlier recharge. A failed customer lookup can leave an earlier customer's details on screen. Where a biller offers two products, the account and cycle fields follow the first product whichever one is tapped. Each failure should give a clear failure message and keep the form, and each product should show its own fields.

Right now onPreExecute opens the progress dialog with setCanceledOnTouchOutside(true). A stray tap hides the spinner but the AsyncTask keeps going, which leaves the submit button free for a second recharge while the first is still in flight. For a screen that moves money this is the most serious of the problems, and the fix is simply to make the dialog non-cancelable by touch. onPostExecute already dismisses it, so it cannot get stuck.

The result handling has a worse flaw. sstatus and smybal are fields that are only written when the reply contains a recharge object. If the request or the parse fails, they keep whatever the last recharge left. If that was null, sstatus.equalsIgnoreCase throws into the outer catch and no dialog appears at all. If it was an earlier "success", the user is told that this failed recharge succeeded, and the form is cleared. I reset both fields at the start of every run: sstatus to null and smybal to the reqfail string. Then a reply that sets nothing leaves exactly the failure text. I considered setting the failure text inside each catch in doInBackground, but there are several exit paths. Resetting once up front covers all of them.

In onPostExecute I switch to "success".equalsIgnoreCase(sstatus) so a null no longer throws. The else branch already builds the same NiftyDialogBuilder dialog with smybal, so a failure now shows the reqfail message. After the dialog, if sstatus is null I return before emno and eamnt are cleared, so the user can retry without retyping. The two fragment screens get the same treatment and also refresh the balance there. Here I only return early, and whatever follows the form reset in this method still needs a look to confirm that skipping it on failure is right.

For billers with two products, the rows for lacno and lcycleno are set once from listproducts.get(0), whichever radio button is tapped later. In the click listener I look up the tapped product by its index in the RadioGroup and set both rows' visibility from its account_req/account and auth_req/authenticator3 fields, using the same conditions as the first-product code. The initial setup stays, so the rows are right before any tap. This relies on the group's children being in the same order as listproducts with nothing else inside, and on those product fields being filled, as the existing first-product code already assumes. I'll check both.

In the customer lookup, a reply without a customer object throws at getCustomer() and the sc* strings keep the previous lookup's values. I clear scmessage in the catch. The display probably decides whether to show a customer from scmessage, but I need to confirm that the code reading it treats null as "no customer".

Tests should pin down several things. A touch outside the wait dialog must leave it showing. A failed recharge after a successful one must show "Request Failed, Please Try Again..!" and not the earlier message, and the typed number must stay in the form. Tapping the second of two products must switch the account and cycle rows to match that product. The gas test can reuse its successful recharge, tap OK, then point at an offline base URL and submit again.